The ad configuration builder names its listener setter `setListenerValue`, while every other setter is just `set` plus the field name. This makes the API awkward to discover and use. It should be `setListener`, and copying a config through `toBuilder()` must still carry the listener across. While in this area, some names in the config and ad-chain code say nothing about what they hold. These include the parameter `localConst` in `resolveValue`, a flag called `requested`, and a misspelled `winer`. The names should state their purpose so the loading logic is easier to follow. No behaviour should change.

Today `AdConfig.Builder` exposes `setListenerValue(AdListener)`, and `toBuilder()` calls it to copy `this.listener`. Every other call in that long `toBuilder()` chain follows the plain `setX(this.x)` pattern: `setAdInfo`, `setActivityClass`, `setTaskClass` and the rest. The listener is the only odd one. Anyone writing builder code would reach for `setListener` first and not find it. The fix is to rename the builder method to `setListener` and update the `toBuilder()` chain to match. The body stays the same: assign the field and return `this`.

I am choosing a straight rename over keeping `setListenerValue` as a second method that delegates. A two-name API is exactly the inconsistency I want gone. The cost is that any caller still using the old name stops compiling. I need to search the project for `setListenerValue` and move every call site over. If the builder is also consumed outside this module, I should probably check that before deciding whether a short-lived alias is worth it.

In `resolveValue(String customValue, String localConst, int key)`, the middle argument is upper-cased and used as the lookup key into `AdSourceRegistry.getInstance().getSourceConfigs()`. It is really the ad source's name, so I will call it `sourceName`. The map local is called `saved`, which reads like a boolean or a cached result. It becomes `sourceConfigs`, matching the getter it comes from. The logic stays as it is. Key `-1` still returns `customValue` immediately. The upper-cased name is still checked with `containsKey` before `get`, and the per-key switch over the `AdSourceIDConfig` is left as it is.

The chain loader has the same kind of problem. `AdChainNode` has a public boolean `requested`. In `AdChainLoader`, `tryNextLoader()` sets it to true, and several branches test it. When it is true, a successfully loaded loader is bound and then added instead of being taken as the pick. When it is false, exhaustion calls `finish()`. When it is true, the selection task is posted. Read that way, it marks that the wait has already moved on, so I am renaming it `timedOut`. Because the field is public, every read and write has to change together. Any other subclass or caller touching it needs a look too. Smaller fixes go along with it: `next` becomes `nextLoader`, and `winer` is corrected to `winner`. The one-use local `passable` is folded into the condition as `!loaded && isEligible(loader)`. That changes the evaluation order, with `isEligible` now only evaluated when `!loaded` holds. I should confirm that `isEligible` has no side effects that matter before relying on that.

Edge cases are mostly about not changing behaviour by accident. A null listener must still pass through `toBuilder()` unchanged. The `resolveValue` lookup still depends on upper-casing the source name. The `timedOut` rename must touch every occurrence, or compilation will catch the miss, since the old name will no longer exist. I also need to make sure no local variable or parameter named `timedOut` already exists in those methods and would shadow the field.

For tests, the key things to pin down are these. Building a config with `setListener`, then calling `toBuilder().build()`, should give a config whose listener is the same instance. `resolveValue` with key `-1` should return the custom value regardless of the registry. A lower-case source name should still resolve against an upper-case registry entry. For the chain loader, the existing flow tests around the timeout path should pass unchanged. If none exist, a test should check that after `tryNextLoader` the loader is added rather than taken as the pick.